Several Robolectric tests repeat the same boilerplate. In more than one place they look up a settings switch row and replay what a tap does, and they empty queued started services or activities with busy loops. This makes the tests noisy and easy to get wrong when copied. The tests should say what they do in a line, and keep their current behaviour and assertions.

Right now SettingsTest builds SettingActivity, pulls the SettingsFragment out of R.id.content_frame, and casts findPreference("notification_switch") to SwitchPreference. It then mimics TwoStatePreference.onClick by calling the change listener with the flipped state and calling setChecked only if the listener accepts it. NotificationCleanerTest repeats the same lookup and replay for "notify_cleaner_switch", but hard-codes false. SettingsTest and several other tests drain queues with empty while loops on getNextStartedService or getNextStartedActivity, and StickyToolbarTest wraps that loop in its own private helper.

I'll move the tap into a static helper on ToolsTestSupport that takes the activity and the key. It flips the current checked state the way onClick does and keeps the rule that the listener can veto the change. For NotificationCleanerTest, flipping instead of passing false only works if the row starts checked, and the test already expects the notification to disappear, so the row probably does start checked. For the queues, Robolectric's clearStartedServices and clearNextStartedActivities already do what the loops do, so I'll call them directly and drop StickyToolbarTest's private helper. The existing assertions stay as they are: the stored preference turns false, and a service intent gets sent.